The Flutter engine class and its members have names like `c_2`, `c` and `e` that don't say what they are. Callers and tests are hard to read as a result. Give the engine, its Dart executor and the executor's binary messenger descriptive names that match what they hold, and update every user.

Right now the engine type in `core` is `c_2`. It exposes its Dart executor as the field `c`, and the executor exposes its binary messenger as `e`. The class's own doc comment already calls these the Dart executor and the messenger that carries the platform channels, so the names only hide the meaning. I'm renaming the class to `FlutterEngine`, the executor field to `dartExecutor`, and the messenger field to `binaryMessenger`. These match the vocabulary the comment and the callers already use. I'm keeping them as plain `@JvmField` fields rather than adding getters, so Java code like this test can keep reading them directly.

Everything that names the type or fields has to follow. That includes `MainFlutterActivity.configureFlutterEngine`, `PluginRegistrant`, and the test. `PluginRegistrant` looks up `registerWith` by reflection using the class literal, so `GeneratedPluginRegistrant` probably needs the matching signature, or the lookup fails and only logs an error. In the test, the reflective lookup of the `flutterEngine` field stays the same. The test still asserts that a handler is registered for "io.garvotix.channel", now reached through `dartExecutor.binaryMessenger`.